The additional-update screen builds its layout in code, and the size arguments are hard to read. Some spots pass raw -1 and -2 to layout params, and others call getWrapContent() in getter style. Nothing says which number means "fill the parent" and which means "size to content". The same cleanup is going on elsewhere in the project, where magic numbers are being replaced by named values. I want this screen's sizing to read by name too, with the built layout left exactly as it is: same sizes, same rules, same margins, same ids.

In this activity, sizes are given in two styles. The price and old-price texts get their size through makeText with a Point built from getWrapContent() twice. The sub-menu row's LinearLayout.LayoutParams, the title's RelativeLayout.LayoutParams and the red "opened at" note's RelativeLayout.LayoutParams are all built from the bare pair -1, -2. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these mean "match parent width, wrap content height". A reader has to know that convention to see it.

There is no bug to fix. The need is readability and consistency. Alongside this, API checks against 17 become Build.VERSION_CODES.JELLY_BEAN_MR1 and TranslateAnimation's type 2 becomes RELATIVE_TO_PARENT, so this screen should follow the same rule. The base class is written in Java, and its doc comment says that is so Kotlin sees both getWrapContent() and wrapContent. From Kotlin the property form is the natural one, so I use wrapContent everywhere, and matchParent for the -1 cases. I still need to confirm that matchParent is reachable from this class and resolves to -1, probably through the same base-class getters. If it is not, I would fall back to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which read just as clearly. Once no caller in this screen uses the getter style, the sentence about both forms in CustomActivity's comment no longer describes a reason anyone relies on, so I trim it to a plain description.

Behaviour must not move at all. That means I only swap arguments and leave the sequencing alone. The comments in the title block warn that the red note's RIGHT_OF rule reads idManager.beforeId before the note takes its own id, and the title's BELOW rule reads it afterwards. I keep every idManager.newId assignment and every addRule call where it is. The price's ALIGN_PARENT_RIGHT rule and its 50px right margin, the strike-through flag on oldPrice, and the arrow prefix shown only when oldPrice differs from price all stay as they are. The only edge cases are the constants themselves. If wrapContent or matchParent held any value other than -2 and -1, every one of these rows would silently change size. That is the one thing to check before and after.

I do not widen the change to other activities here unless they use the same raw numbers. Those would probably deserve the same treatment, but each needs its own look, since some may pass -1 as an id or flag rather than a size.

A test, or at least a layout check, should pin down that the sub-menu row, title and opened-at note still get width MATCH_PARENT and height WRAP_CONTENT. It should also check that the price and old-price texts still wrap both ways, and that the relative rules still anchor to the same ids. Rendering the screen with a changed price and an opened-at date, and comparing the view tree before and after, would cover all of it.